The search dialog's retry handling for its status page is an inline lambda, so nothing outside the dialog manager can reach or reuse it. The other risk-monitor screens are moving to named retry entry points. The dialog should match them without changing what a retry does.

Today setupCommonPage sets page type 25 on commonPage and passes an anonymous lambda as the retry listener. That lambda calls showLoading() and then itemClickListener?.onCancel(). Other screens (the whole-set page, the overview chart, the detail page, the AI source detail) are all moving their retry bodies into @JvmStatic companion functions that take the owning instance, with a dedicated listener class wired in. I'll give this dialog the same shape. I'll put a companion function next to DEFAULT_MAX_COUNT that takes the manager and runs the same two steps, and pass a listener object built from `this`. I could instead keep the lambda and have it call a member method. That would leave this screen out of step with the others and still not reachable from Java as a static.

The listener class is defined elsewhere and still needs a check that it forwards to this function and nothing more. The behaviour must stay exactly the same. showLoading comes before onCancel, and the safe call on itemClickListener stays, so a missing listener does not crash. The listener holds the manager just as the lambda captured it, so its lifetime does not change. A test should fire the retry on commonPage and check two things. First, the loading state appears and onCancel runs once, in that order. Second, a null itemClickListener is tolerated.